When a non-creative player tries to sleep in the overworld, the bed explodes and their health is then forced to 9.5. If the explosion has already killed them, that leaves them in a broken state. A player killed by the explosion should simply stay dead.

Right now onSleep cancels the bed use, removes the bed, explodes it, sends "You cannot sleep in the overworld!" and then unconditionally calls p.setHealth(9.5d). The comment says this happens whether health was higher or lower before. If the explosion damage is enough to kill the player, they are already dead by the time setHealth runs. Setting health on a dead player leaves them in a broken state rather than letting them die normally. The fix is to guard the call with !p.isDead(), so survivors still land at 9.5 and a killed player is left alone. I'll also update the class Javadoc and the inline comment so they say the health is set only for a player who survived.

For tests, the existing case should still assert health 9.5 for a survivor. The new case is a player standing beside the bed at the explosion spot, with an OK bed-enter result. They should be killed, and the test should assert isDead() stays true afterwards.